When the token request comes back refused (an error body instead of an access token), the app currently gives the user no visible feedback. A refusal should show a toast reading "自定义文件路径licence方式获取token失败", and a later successful reply should still mark the activity as having a token.

The existing test builds MainActivity, feeds a success body to a ResponseHandler wired with OcrErrorHandler and HttpOptions, idles the main looper, and checks `hasToken`. Nothing covers the refusal path, so an error body such as `invalid_client` with `licence refused` probably goes unreported. I expect the error reply has to reach OcrErrorHandler and post a toast on the main thread, which probably means touching ResponseHandler and the error handler. Those still need a look. A related case, trying to upload with no token, should also warn the user before anything is sent.

In the test I idle the looper right after setup and call `ShadowToast.reset()`, so any toast from startup cannot satisfy the assertion. A small `reply` helper builds the handler, delivers the body and idles the looper, because each delivery must flush posted work before I assert. The test pins the exact toast text after the refusal. It then checks that a following success still sets `hasToken`, so an earlier refusal cannot block recovery.